The companion GUI code repeats bare numbers in many places: the detail and filter page sizes (4 and 5) and the button action ids sent to the server. These copies can drift apart. If a page size or an id changes in one spot and not in another, the rows drawn, the tooltips, the paging and the server actions disagree. We want each of these values defined once and shared, with no change in behaviour.

In this mining tab, the detail list caps its drawing loop at 4 rows, and detailTip, which turns a mouse position into a row index, also caps at 4. The filter list draws up to 5 rows. Elsewhere, FilterRows computes a page offset with a literal 5. The filter row, remove-button and icon arrays in CompanionControls and GuiCompanion are sized 5. Button ids such as 3, 4, 5, 10–13 and 19–22 are sent as raw numbers. Nothing ties the page size here to the arrays or to the server's paging, so one edit could leave a row with no backing element or a tooltip pointing at the wrong entry.

CompanionMenu is probably where the server side interprets these values, so I am naming the constants there: DETAIL_PAGE, FILTER_PAGE and the action ids. That keeps the drawing and hit-testing here in step with that logic. The values must stay exactly 4 and 5 so nothing changes visually. I also need to check that the server-side handlers in CompanionMenu use the same constants. A test should confirm that detail rows, their tooltips and filter rows still stop at the page size when a list is longer than one page.